The material strip in the status bar takes up no sensible room in layout. Its renderer can paint the line of opening text, marker sprites and marker texts, but layout has no size for the strip to go by, so the strip may be squeezed or get no space at all. It should ask for as much width as the line it paints and one text line of height, within the given constraints.

Right now MoveListRenderer only implements paint for a MaterialStrip. Painting lays out the optional opening text, then for each marker an optional sprite and its text, with GAP pixels between parts, and all of it in the theme's body font. Layout never sees that width, so the strip probably falls back to whatever ControlRenderer measures by default, and that does not match what gets painted. The fix is to override measure and work out the width the same way paint does. I take the font from StyleKeys.BODY_FONT through the LayoutContext, take lineHeight from it, add the opening text's width plus GAP only if the text is non-empty, and for each MarkerEntry add lineHeight when getSprite for its slot is non-null (the sprite is drawn square at line height) and then the text width plus GAP. I pass the result through constraints.constrain so bounded layouts are respected. I could size it from some fixed guess, but that would drift from the paint logic. Mirroring paint keeps the two in step, and it will need checking if paint changes later.

An empty strip measures zero wide but still one line high, which seems right. A test in StatusPillTest should build a strip with one marker and empty sprites, measure it unbounded on an image-backed LayoutContext, and assert that both width and height are positive.